The gameplay screen no longer builds. It imports the touch event type from a package that doesn't exist. It also uses asset, lane, pad and flash-effect member names, and a four-argument draw call for faded images, that none of the shared classes provide. Because of this, the whole game fails to compile and can't be launched or tested.

Please make the gameplay screen compile against the platform and asset classes the other screens use. Its behaviour must not change: note fading, pad glow, hit feedback, the lightning flash, and the pause, fail and score dialogs should all look and act as before.

The gameplay screen imports TouchEvent from com.engine.core.framework.Input, which no longer matches the shared platform. The main menu and another screen have the same wrong import, pointing at yet other packages. The platform's Input interface lives in com.a.a.platform, and TouchEvent is nested inside it. So every screen should import com.a.a.platform.Input.TouchEvent, and I'm moving this one over with the rest.

The remaining breakage is all naming. The screen refers to DrumAssets fields such as dialogShade, failedBanner, resultReplayButton, scoreDigits, hitMissImage and tickSound. It also reads track.layout.slotLanes, lane.sum, lane.feedback, pad.image and pad.litImage. On the flash effect it uses interval, elapsed and firstFrame through thirdFrame. None of these line up with the names the shared classes use, so I'm renaming each reference rather than changing any logic. DrumAssets gets the fields the screen needs: the fail*, pause*, hit* and star* pixmaps, careerHighscoreBar, burnoutHighscoreBar, digitsPixmap, zeroPixmap, the menuNext/menuGrid pixmaps and closedHiHatSound. The screen reads those. On the flash effect I'm switching to duration, timer and lightning1 through lightning3. On the layout I use slotToPad, on lanes missHits and lastHit, and on pads idlePixmap and hitPixmap. The LightningAssets, HitCounter, DrumPad and layout classes still need a look to confirm they declare exactly these names.

The faded draws call drawPixmap with a fourth alpha argument. ScoreAnimation already uses drawPixmapAlpha(pixmap, x, y, alpha), so the note fade-in, pad glow and hit-marker fades should call that. I could instead add a four-argument drawPixmap overload to Graphics, or keep old-name alias fields in DrumAssets. Both would leave two names for one thing and spread the confusion to every other screen. Keeping one vocabulary is the cleaner fix.

The risky part is the dialog constructors, since they take positional pixmaps. The fail dialog keeps its order: backdrop, bar, second bar, then restart, next and grid buttons. The score dialog reuses those same three fail buttons in the slots where the result buttons used to go. For the pause dialog I'm passing pauseBarPixmap, pauseBackPixmap, pauseNextPixmap, pauseGridPixmap and pauseRestartPixmap. The old button names don't map onto these one-to-one, so I still need to check them against BonusAnimation's parameter order. The last four ScoreAnimation arguments need the same check: digitsPixmap, zeroPixmap, starOffPixmap and starOnPixmap.

The behaviour around these names must stay identical. The slot index still has to fall in 0 to 6, and the looked-up lane must still be inside track.lanes. Feedback values 0 to 3 still choose the miss, ok, good and great images, and any other value draws nothing. The fade formula still uses 100 minus the scaled distance for lanes beyond 3, with hitAlpha and 100 minus hitAlpha on lanes 1 and 0. The flash still stacks a frame when the timer passes each of one and two durations, stops after three, and advances the timer during render. In best mode the tick sound still plays when spawner.score drops to 0 or below, and then resets the score to 2. The preview, next-level and menu buttons keep the single-pixmap Button2 constructor, now with the renamed assets.

A test should drive the game past the splash screen and check several things. The assets this screen needs, such as starOnPixmap, should be non-null. The sound list should have its expected size. Then it should enter gameplay and run frames in running, paused and failed states without errors. The aim is that no renamed field is left unassigned by the loader.